A finished sale's seance is typed as ScheduleEntryV1. That name reads like a versioned schedule-API entry, not the seance a sale was bought for, so the payment-progress model is hard to read. The seance should carry a name that says plainly it belongs to a sale.

SaleInfo describes a sale as its payment ends: status, release, cinema, the seats bought, and a seance typed as ScheduleEntryV1 from the shared entity package. That class has a non-null id and nullable fields such as startDateTime, which is serialized as "start_date_time". It is really the shape of the seance inside a sale response, and the "V1" suffix says nothing about that. I am renaming the class to SaleSeance and moving it, keeping its fields and serialized names, so JSON parsing should behave as before. I prefer this to defining a second, sale-only type next to ScheduleEntryV1, because that would leave two identical classes to keep in step.

In SaleInfo only the import and the type of seance change, and the field name stays seance. Every other user of ScheduleEntryV1 probably needs the same update, and that still needs a look across the project. A deserialization test of SaleInfo should check that id and start_date_time still map, and that a response missing the nullable fields still parses.